The express-tracking settings class does not build against the project's current libraries and service APIs. It calls helpers and fields under names that don't match what the support library, Volley and our own request and data-service layers offer: single-letter broadcast and error members, an outdated device-id helper, a KD100 query method and a config lookup. The result is that express binding, KD100 lookups and the auto-bind settings can't compile or run. Point every call at the real APIs, with the same behaviour as before: same broadcasts, same error handling, same config defaults.

Right now ExpressSetting mixes working logic with calls whose names are unclear and don't line up with the APIs the rest of the project uses. notifyExpressBoundToServer sends its local broadcast through a method called `a`. The KD100 error path checks for `com.android.volley.u` and reads `volleyError.a.a`. The device id comes from `PhoneUtils.getDeviceId2`. The query goes through `queryKd100Express`. Both auto-bind readers go through `dataConfig.getValue`. The surrounding logic is fine; only these call sites are wrong.

I'm fixing this by mapping each call to its real counterpart, not by adding shims or wrapper methods. The broadcast becomes `LocalBroadcastManager.sendBroadcast`. The error check becomes `VolleyError`, reading `networkResponse` and its `statusCode`. The device id comes from `PhoneUtils.getDeviceId`. The request goes through `RequestManager2.queryExpressByMailNoOnline`, keeping the same scheduler, device id, mail number, courier code and `ServerExpressBean` callback. The config reads go through `cardOrderSetting.getCardItemValue` with the same "key_common_express" / "express_auto_bind" pair. Adding aliases named after the old names would only keep the confusion alive. I still need to confirm that `queryExpressByMailNoOnline` has the argument order and callback type I'm passing.

The behaviour to keep in the KD100 path is this. A non-null success is tagged with needShow, then saved, and only then is the last query time stamped. Errors and null responses never advance the timestamp. On the 10000 code, rows are flagged `isDeleted = "1"` rather than removed, and only rows that match both this mail number and the source "KD-100" are touched. Whether the server's 10000 really shows up in `networkResponse.statusCode` still needs a look. For the config readers, the fallbacks stay the same. In `isAutoBindEnabled`, a missing value means enabled, a String is parsed ignoring case, and any other type gives false. In `getAutoBindCount`, only an Integer is returned as is; anything else gives 3.

The same renames affect neighbouring classes, so those need updating alongside this one. ExpressBindPhoneManager, MiniAppManager, ExpressLoginActivity and ExpressGuideActivity also use `getDeviceId2`, the single-letter broadcast and Volley names, and the old request method names. Their replacements are `bindExpress`, `unbindExpress`, `queryCheckCode`, `getRecommendMiniApps` and `syncSetting.getAppliedFlymeId`. ExpressGuideActivity's callback overrides `onResponse` when `ResponseCallback` expects `onSuccess`. I should grep for any remaining uses of the old names.

Tests should pin down several things. notifyExpressBoundToServer should deliver a local broadcast with action "com.meizu.assistant.action.EXPRESS_BOUND_TO_SERVER". A successful KD100 response should be saved and stamped, and an error or null response should not move the timestamp. A `VolleyError` whose status code is 10000 should flag only the matching KD-100 rows. `isAutoBindEnabled` should return true for a missing value, true for "TRUE", and false for another type. `getAutoBindCount` should return an Integer value unchanged and 3 otherwise.